The place-order base fragment leans on helpers that are not this app's own. Its view binding comes from a hand-assembled binding class whose include fields carry unclear one-letter names and must be cast. Amounts are formatted through an outside formatter, config values come from a separate settings store, and screens are opened through a separate launcher. The network callback is borrowed from an unrelated credit-pay login module. I want the fragment to use the express module's generated view bindings and the shared express utilities. What the user sees, and what each check accepts, must not change.

Today the fragment gets its binding by finding about forty child views with ViewFinder and passing them to a FragmentPlaceOrderLayoutBinding constructor from a `bindings` package. The cogs include is built through `d_2(18, ...)`, imported from an OSS SDK utils package, and its fields are reached as `includeCogs.b` and `includeCogs.c`, cast to ConstraintLayout and AppCompatEditText at every use. Those names are unclear, and each use is a cast that can go wrong without notice. The generated `com.velmebex.express.databinding.FragmentPlaceOrderLayoutBinding.bind(view)` gives typed fields, so the cogs field becomes `includeCogs.root` and `includeCogs.cogsDeclaredValue`. The existing ViewFinder lookups can stay as early-return guards. I bind the cogs include with `CommonCogsAmountLayoutBinding.bind` so a missing child fails early.

Amount formatting moves off `AmountFormat`. Grouped cents go through `formatCentsLong` or `formatCentsInt`, which also cover the insured amount and the declared value. COD text goes through `formatCentsPlain`. I need to confirm these match the old output character for character, because `fillEstPrice` shows "\u0e3f" followed by the value, and the discount row in `amounts` uses the same text. The non-decimal COD branch keeps its BigDecimal divide with ROUND_UNNECESSARY, so 150050 still throws there.

The COD checks now use `isNumber` and `parseCentsClamped`, which PlaceOrderUtils already forwards to the placeorder package, in place of `OrderInputValidator`. For `checkCod`, PlaceOrderUtils has no below-one check yet, so I add `isCodLessThanOne` to it. It lets a blank value pass and fails a typed value that is not a number or is below 1. The cogs path uses `cogsValue` for the invalid test, `parseCodAmount` to render the max from `AppProfileStore.getCustomAppProfile("cogs_max_insure")`, and `multiplyCod` to turn the typed value into cents. I want to check a few things. `cogsValue` must return true for invalid input, just as `isInvalidCogs` did, because both branches in `saveOrder` depend on that polarity. `parseCentsClamped` must agree with the old `toCents` for normal input. Its name suggests it differs at the extremes, so that needs a look. The `!!` on the profile value stays, so a missing config entry still throws.

The click helpers fold into `clickWithTrigger`. Every place that passes 600L keeps that interval. The back button used `setOnSafeClickListener` with no argument, so I should check what default interval `clickWithTrigger` has. The back button should not become more or less eager to fire. `ActivityLauncher.start` becomes `ActivityNavigator.startActivity` with the same class and extras. `ConfigValues.get` becomes the profile store lookup.

For the price inquiry, the call is wrapped in a coroutine through `ResponseCallback(continuation, 26)` from `com.velmebex.creditpay.login`. That ties place-order to a login module. `InquireCallback` with the same arguments should resume the continuation the same way. I still need to confirm it treats errors and cancellation as the old callback did. HiltBaseFragment also moves to `com.velmebex.core.fragment.BaseFragment`, and I need to check that the lifecycle hooks this fragment overrides, such as `onViewPrepared` and `onFragmentResult`, still exist there.

Tests should pin down several things. The `codEnabled` flag sent in RateBatchBody must be 0 for blank, "abc" and "0" and 1 for a positive amount, with the matching cents value. `checkCod` must reject "0.5" and "abc" and accept blank. The cogs range toast text must still be right. The cogs value must come from `insure_declare_value` when that is positive and from the typed text otherwise. `fillEstPrice` must format a TOTAL_AMOUNT entry as before. On `airTransport`, the cogs row must become visible with its hint set.